The dialog listeners in the location and logon screens build intents from raw action strings, magic hex flag values and hand-rolled StringBuilder chains. This makes their behaviour hard to read and review. They should say plainly what they do, and their runtime behaviour must not change.

In the call listener, the intent is built from the literal string "android.intent.action.CALL". It is launched with addFlags(0x4000000), and the "tel:+" URI is assembled by appending the phone view's text through a StringBuilder. Nothing here is wrong at runtime. The problem is readability: you have to recognise 0x4000000 as FLAG_ACTIVITY_CLEAR_TOP and the string as ACTION_CALL. I'll use Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_CLEAR_TOP, and replace the StringBuilder with plain string concatenation. Concatenation calls toString on the CharSequence from getText() just as append does, so the URI text comes out the same.

I'm keeping the try/catch and the trackState call as they are. The same pattern appears in the directions, logon redirect and state list listeners, so I'm cleaning those up the same way and probably others too. A test should check that the intent's action, data URI and flags are identical before and after the change.